The home screens misbehave in several small ways. The clock keeps adding observers on the IP address every second, so the footer is rewritten once per tick, and the clock and refresh timers keep running after the screen's view is gone. An error reply from the IP lookup leaves the footer without an address instead of showing the device's own, as a failed lookup does. Devices with no VPN network, playlists with no live group, and favourites added during a reload all trip the screens up. Switching layouts should also keep every kind of content. Each case needs a test.

Today each run of ClockTickRunnable formats the time and attaches a new observer to NetworkState.ipAddress for the view lifecycle owner. Nothing detaches the earlier observers before the view is destroyed. After a few seconds, one change of the address fires the footer update once per observer that has built up. The runnable also reposts itself every 1000 ms with no stop condition. The comment on it says it only ends when the instance is removed from the handler. If the fragment does not remove it, the loop outlives the view.

For the clock I want the least invasive fix, one that keeps the per-tick observer design. Each observer carries the freshly formatted time, so the cleanest option is to call removeObservers(owner) before observing again. Moving the observer out of the tick would mean reworking how ClockTextFunction gets the time. The loop should also check the owner's lifecycle and skip the repost once it is DESTROYED. The fragments' own timers, MainFragment.refreshTask and ChannelListFragment.refreshTimer, probably need removing from their handler when the view is destroyed. I still need to check where each fragment tears its view down.

IpFetchCallback parses the body with Gson whatever the status, and a null ip would throw. I will parse only a successful response. When there is no info or no ip, I will hand off to onFailure with an IOException. That way an error reply takes exactly the path a failed lookup takes and publishes the device's own address, with no second copy of that logic. An empty ip still falls back to the other field.

The remaining cases sit in other code that still needs a look. When a sibling screen takes over after a load, CategoriesFragment reloads ChannelRepository.current. That may be a copy holding only one kind, so it should prefer the whole playlist when one is kept. The two home screens probably need the same treatment. On a device with no VPN network, the connectivity check most likely gets a null NetworkInfo for TYPE_VPN and fails. The playlist load, and probably channel clicks elsewhere, must treat that as "no VPN" and carry on. A playlist with no live group must still finish loading and hide the overlay. A reload empties the group list until it ends, so a REFRESH_FAVORITE broadcast arriving in that gap must still put Favorites first and select position 0.

The tests should pin each behaviour from the outside. For the clock, I let the looper idle for 3 seconds, attach a TextWatcher to footerText, and re-set ipAddress to its current value. Exactly one write should follow. For the lookup, I first run onFailure to learn the device address, then reset the value. A 500 reply through onResponse must restore that same address. For the VPN case, I null out the VPN network info and host each screen with a VOD-only source. Both must end with the overlay gone and "VOD || 2" at spinner position 1.

For the takeover, a ChannelListFragment hosted after a MainFragment load must list "LIVE || 5", "VOD || 2" and "SERIES || 2". For the timers, after tearDown neither handler still holds its task. Idling for 31 seconds should then leave no scheduled task at all, which also catches a clock that keeps ticking. For favourites, I click a group, add a favourite, call loadSources(false) and send the broadcast synchronously. Favorites must then be first and selected. I wait for the overlay so the reload does not leak into teardown.